The password-change screen's test coverage stops at rejecting a wrong old password. Nothing checks the full logged-in flow end to end. After a failed attempt, a corrected old password should succeed and force a re-login. From then on only the new password should work and the old one should fail. This keeps a credential regression from slipping through.

The existing test in PasswordActivityTest only checks one thing. When the old password is wrong, the screen shows the toast "原密码错误" and stays open. Nothing covers what happens after that. It is untested whether the same PasswordActivity instance can retry with the right old password. It is also untested that success shows "修改成功,请重新登录", routes to LoginActivity and finishes the screen, and that the stored "pass" value becomes the new one.

I want one test that walks the whole sequence on a single activity instance. It logs in with "123456", tries "654321" as the old password and sees the rejection. It then fixes only et_old and submits again. After that it asserts the finish, the navigation, and the stored value read through stored(). Last, it tries the old password against passwordLogin and expects "账号或密码错误", then confirms "newpass1" reaches HomeActivity. Together these steps show that the new password works and the old one is truly replaced, not just that the prefs were written.